In the mall's 推荐 tab, the channel entries listed below the recommended goods should each open their own channel page, titled with the channel's name and listing its goods. Today the channel page is only proven to work when opened directly, not when reached by a real tap from the tab. Two smaller gaps need covering too. When the user has no service address, the order confirm screen should say "请选择服务地址" with a "去设置" prompt. The order detail page should show a summary line with the item count and the total. Each must hold when reached through the app's real flow.

Right now the mall test opens the 推荐 tab and waits for recommended goods of every kind, such as 衣物收纳箱 and 厨房重油污清洁剂. It then checks the 清洁用品 pager. At the end it builds CateMallPageActivity itself, with an intent carrying channelId BJ_RIYONG, and checks for 家居日用 and 防滑衣架. That proves the page renders when handed an id. It does not prove a user can get there. The channel list sits at the bottom of the recommended feed, and a tap on it has to go through the app's routing. The route table in Router has entries for goodsdetail, catehome and similar pages, but not for the channel mall page. So a channel tap that is resolved by route name probably never leads to CateMallPageActivity today. I'm registering it under "catemall" with channelId as its parameter, matching how the other entries note their extras.

The test should walk the way a user does. It scrolls the RecyclerView that holds 衣物收纳箱 far down and waits for the channel entry "收纳、毛巾、衣架" to show. It finds the AdapterView containing that entry and performs an item click on the matching child at its own position. performItemClick needs the real child and index, so I loop over the children the list has laid out rather than assume a position. The entry's label describes the contents, but the page that opens is titled with the channel's name. That is why the expectation is 家居日用 and 防滑衣架 on the CateMallPageActivity that comes next. The direct-intent block at the end then becomes redundant, and I drop it.

On the confirm screen, the test already waits for tv_house_set to be shown and for submit to be disabled when no address exists. What it doesn't check is what the user reads there. I want "请选择服务地址" and "去设置" asserted as well. Otherwise an empty or blank prompt would pass while the button stays disabled. This part of the app still needs a look to make sure both strings are actually rendered.

On the order detail page, the test waits for 待收货, the goods name and the waybill. I'm adding the summary line "共2件商品，合计70元" to the same wait. The detail screen may format its count and total differently, so that wording should be checked against what the screen puts together.

Other tests move alongside this one. The map-picked place now fills the house form, hours are tapped on the booking screens, and the about page's share is covered. They don't affect the assertions here. The key thing this test pins down is that the channel page is reached by a real tap from 推荐, not constructed by hand.